Several Robolectric test classes each carry their own copy of the same two steps for reaching a section: click the action-bar menu button, then tap a row in the side menu's list. The copies sit in PagesTest, ProfileTest, SavedCouponsTest, BenefitsTest and MainTest, and they drift apart and add noise. Opening a section from the side menu should read as one shared step, so a change to the menu touches only one place.

Right now PagesTest has a private section(row) that clicks R.id.container_menu_actionbar and then calls Host.clickRow on the ListView found at android.R.id.list. That is why it imports android.widget.ListView. The same pair of lines appears in ProfileTest's setup, in section helpers in SavedCouponsTest and BenefitsTest, and in a choose helper in MainTest. The only difference is that MainTest's version also asserts that the sliding menu is showing. Since Host already owns openMain and clickRow, I'm putting a static helper there that takes the MainActivity and a row and does the click and the tap. Each test file then calls it directly, and PagesTest drops its private method and the ListView import.

MainTest's extra assertTrue on isMenuShowing doesn't belong in a general helper. I'll inline it in the one test that actually checks the menu opening and closing, and use the shared helper everywhere else. The row numbers (8 for the questions page, 7 for the profile, and whatever checkPage receives) stay the same. The existing tests should keep passing with no change in behaviour, and that is the check this refactor needs.